The rummy screens' Java code now has to run under the Cocos2d-x JavaScript application class, org.cocos2dx.javascript.KPRApp, instead of the old TorbeDorApp. The push message service still reads TorbeDorApp.currentActivity to decide where a notification's deep link should go, and other classes still take their context from TorbeDorApp. Every reference should move to KPRApp, so that routing uses the foreground activity as it is actually tracked. A cashGame link, or a table link while a table screen is open, should still reach the correct table screen instead of always falling back to the lobby.

The messaging service builds an intent from the deep link in a notification. A cashGame link that has a query goes to getTableActivityIntent only when the foreground activity's simple name equals TorbeDorActivity_ or TwentyOneCard_. Otherwise it goes to LobbyActivity_. Inside the table-intent path the same comparisons come first. TorbeDorActivity_ wins, then TwentyOneCard_, and only after those does a cards value of 21 or 27 pick TwentyOneCard_. All of these comparisons read the static TorbeDorApp.currentActivity. The new KhelActivitiesHandler now writes the resumed activity's simple name into KPRApp.currentActivity. If the service kept reading the old field, it would compare against a value that lifecycle callback no longer updates, and table routing would quietly fail.

The fix is to change the import and point every currentActivity read at KPRApp. I am not adding a forwarding field or accessor on the old class. Two sources of truth for the foreground activity would drift apart, and the companion classes (PlayCard, GameSelectionViewModel, KhelConstants and the others) already switch to KPRApp.getAppContext() directly. The routing logic and its priority order stay as they are. Only the source of the activity name changes.

Some things still need a look. The handler has to be registered on KPRApp, and KPRApp has to declare a static currentActivity String. currentActivity is only set on resume, so after the app goes to the background it probably still holds the last activity's name. That is the behaviour today and I am leaving it alone. A test should set KPRApp.currentActivity to each table class name and to something else. It should then check that a cashGame link with a query reaches the matching table activity or the lobby, and that the foreground activity beats a cards value of 21 or 27.